The web screen that hosts our platform pages misbehaves in several ways. Any link tapped inside it opens in the app, including third-party sites, when only our own platform's pages should stay in the app and everything else should go to the system browser. A page can ask to open any activity in the app by class name, not just the few screens meant for it. The logs record users' names, ID numbers and other personal data from URLs and page data. Titles ending in "详情" get cut to a fixed length. A page whose data fails to parse still opens a half-filled screen. All of this should be fixed.

Today `BaseWebLoader` sets a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link, wherever it points, renders inside our shell next to the `android` JavaScript interface. `CommonWebView` does the same thing. I want to keep a link in the web view only when its authority matches that of `Url.URL_BASE`. Anything else gets an `ACTION_VIEW` intent. Comparing `Uri.getAuthority()` is simpler than prefix-matching the whole base string, and it ignores path and query differences. URLs with no authority, such as `tel:`, give null, fail the `equals`, and go to the system. I'll make the same change in `CommonWebView`, using `getContext().startActivity`.

`intentLocal` currently takes whatever `activityName` the page sends, runs it through `Class.forName`, and starts it. The screens pages really need are few: `ECircleDetailActivity`, `CMPApplyLstActivity`, `LiveListActy`, `ApplyListActy` and `FarVedioConsultActivity`. I'll put their class names in a fixed list and check it before reflection runs. For any other name I'll throw `ClassNotFoundException`, which I expect the existing catch in that runnable to absorb, so an unlisted name just opens nothing. That still needs a check when I edit. A list built from `.class.getName()` also stays correct if a class is renamed.

Logging: `onCreate` logs the full `pageUrl`, and the home page URL carries `UserId`, `Name`, `IdentityID` and `LogoPath` in its query. I'll strip everything from the first `?` before logging. `intent()` logs `jsonStr` in full, and the login branch has a leftover `Log.d("zmr", ...)` that prints the nickname and the processed name. I'll drop `jsonStr` from the first log and delete the second.

Inside `intent()`, when the JSON step throws, the catch prints the stack trace and then falls through to `startActivity(intent)`. That opens the next screen with missing extras, and it can also run the `finishAfterOpen` path. Returning from the catch stops that. An empty `jsonStr` is the obvious trigger, because `new JSONObject("")` throws.

The title logic uses `substring(0, 4)` whenever the title ends in "详情". A longer title loses real text, and a four-character title like "需求详情" comes back unchanged instead of losing its suffix. Cutting to `length() - 2` removes exactly the suffix in both cases. A title that is only "详情" becomes empty, which seems acceptable.

Tests in `BaseWebLoaderTest` should pin each of these down. After opening the platform page from login, `ShadowLog` should hold no entry containing the ID number or the name. A call to `intent` with an empty JSON string should start nothing. `intentLocal` with `ECircleMainActivity`, which is not on the list, should start nothing, while `ECircleDetailActivity` still opens. Through the shadow's `WebViewClient`, a platform URL should become the last loaded URL. An outside URL should leave the last loaded URL unchanged and produce an `ACTION_VIEW` intent.